When no loader yields any camera and there is no grouping strategy, `getCameras()` returns a map holding a null key with an empty list. Callers then see a group that contains nothing. With no cameras, the result should be an empty map, so that "no cameras" reads the same as having no groups at all.

Right now `getCameras()` gathers the filtered cameras of every loader, in loader order. If there is a `cameraGroupingStrategy`, it hands the whole list to it. If there is none, it always puts the list under the null key. So an empty result still produces one entry: null mapped to an empty list. Anything that counts groups, or walks the map to show sections, sees one empty group instead of none. I only make the fallback branch skip the put when `filteredCameras` is empty.

I leave the grouping-strategy branch alone. What it returns for an empty list is up to the strategy, and that probably needs a look separately. I also update the Javadoc so it says that no cameras gives an empty map. The map stays unmodifiable either way. Callers that read `get(null)` directly will now get null rather than an empty list, so I need to check those callers. One test should use loaders that yield nothing and no strategy, and expect an empty map. Another should use 2 and 3 cameras and still expect {null: 5 cameras}.